Saving a day's hours can wipe out someone else's registration. When the hours sent to setHours carry the record number of a registration that belongs to another user's timecart, that registration is deleted and replaced with the current user's values. It should be refused instead. The other user's entry has to stay untouched, and the current user's own hours for that day must remain as they were.

In setHours, every incoming Hour with a nonzero nr first runs a delete on T_TIMEREG that matches on T_ID alone, and then the row is inserted again. Nothing checks that the number belongs to the caller's timecart. So a client that sends another user's number removes that user's row and takes its id. I want to limit the delete to rows of the current timecart by also matching TK_ID, bound as a parameter through JdbcUtil.execute with lTimecartId. If the number belongs to someone else, the delete removes nothing. The insert that follows with the same T_ID then collides with the existing row and throws an SQLException, which turns the refusal into an error without a separate ownership query.

That failure comes partway through the day, after earlier deletes of the user's own hours may already have run. So the SQLException handler has to roll back the connection before it rethrows, or the day would be left partly emptied. I still need to check that setHours runs with autocommit off. The test should have another user store an hour, then try to save using that hour's nr. It should expect a RuntimeException, find the other user's description unchanged, and find testuser's day total still at 2.5.